In the small gift-win barrage, when a message refers to a gift that can't be found, the row shows the raw content but still displays the gift icon left over from the previous message. This is misleading. Unknown gifts should show no icon, while the layout keeps its shape.

The bind method looks up the gift with GiftManager.findGift(message.getGiftId()). When a gift comes back, it formats the multiplier text, loads the icon into giftIcon and picks a background by price tier. When the lookup returns null, nothing touches giftIcon. Because this layout is bindable and probably reused, the icon from whatever message was bound last stays visible next to the raw content. The existing comment even admits this. The background has the same stale behavior, but only the icon is wrong enough to fix here, so I'll leave the background alone and update the comment to say so.

I'll hide giftIcon in the null branch and make it visible again in the found branch. Without the second step, a reused view that once showed an unknown gift would stay hidden for known gifts. I'm choosing INVISIBLE over GONE so the ConstraintLayout keeps the icon's space and the text doesn't jump between rows. A test should bind a known gift, then an unknown one, then a known one again, and check the icon's visibility each time.